Row layout code declares its measure policy locals with several different concrete types, including jz6, RowMeasurePolicy, ComposableBox and ColumnMeasurePolicy. The aim is for every such local to be typed as the common MeasurePolicy, so the layout code reads the same everywhere and does not depend on any one implementing type.

In the search history content, the local rowPolicy is typed jz6. It holds the result of iz6.ʻ, which builds a row policy from a z5 spacing (gap, true, new v1(21)), the o53.ﹶ alignment and the composer with flag 48. It is then used alongside the composite key hash and the local map. jz6 is an unclear, concrete name that says nothing about what the value is for. Other screens declare the same kind of value as RowMeasurePolicy, ComposableBox or ColumnMeasurePolicy. That mix is why I want one consistent type.

I widen the declaration to MeasurePolicy and do not rename jz6. Renaming would ripple further, while the interface type is what the surrounding layout code is about. This only compiles if iz6.ʻ's return type is assignable to MeasurePolicy, and that still needs checking. It also only compiles if MeasurePolicy is imported or already in scope in this file. SearchScreenContent needs a new import, so I should check whether this file does too. Everywhere later that rowPolicy is passed must accept MeasurePolicy. Behavior should not change: the gap arithmetic and the call arguments stay the same. A test should confirm that the history row still measures to gapCount * gap + itemsWidth.